The JdbcTemplate interface misleads anyone coding against it. Many parameter names do not match what the methods actually expect. Several "tableName" parameters really take a SQL statement, and several array-based overloads that are said to take SQL really take a table name. Names like "fetchInto", "startId" and "colIndex" describe nothing the methods do. The class comment lists the wrong methods as throwing plain Exception, and two method comments give wrong explanations. I want the names and comments to describe what callers must actually pass, so people stop calling these methods with the wrong arguments.

The interface compiles and runs, but its parameter names and Javadoc disagree with how the methods are used. updateBlob, updateClob and insertClob name their string argument tableName, yet they take a SQL statement, just as queryBlob and queryClob beside them do. The int on insertClob is called length, though it is probably the index of the clob parameter. The int on the second getCachedRowSet is called startId, and it reads more like a page size. The search overload's extra string is fetchInto, and so are loadFormEx's and onUpdateEx's. Those three do different things: a row limit, an extra where condition, and an extra where fragment.

The array-based overloads at the bottom are worse. onDelete, onUpdate and onInsert call their first string sql, but like their list-based siblings they take a table name. The Javadoc above them says the reverse, so the comment spreads the error. onUpdate's array parameters are also named in the wrong order. Going by the list-based onUpdateEx and how JdbcTemplateImpl probably reads them, the order is columns, values, whereNames, whereValues, not where-first. The array onInsert names its second argument sequenceName, but it takes the column names. The list-based onInsert's last list holds sequence values that are returned, which matches vtSequenceValueReturn in the implementation. The query overloads are mislabelled as well: the first int[] describes column types, and the second overload's int[] pair is column types then argument types, not types then a column index. openRs's string is called colsInPrimKey, and values is closer to what it carries.

The class comment lists the methods that throw plain Exception, and it is wrong on two counts. It includes onInsert, but the list-based onInsert declares AppException. It omits loadFormEx, which declares Exception. The right statement is that loadFormEx belongs in the list and only the array-based onInsert throws Exception.

I'm fixing this by renaming parameters and rewriting comments, not by changing signatures or adding new methods with better names. Java binds arguments by position, and none of the types change. So existing callers and JdbcTemplateImpl keep compiling and keep the same behaviour. The rename only makes the contract readable. Reordering the onUpdate parameter types is not an option, because both pairs share the same types and a reorder would silently swap meanings for every caller. Renaming in place describes what already happens. The risk is that I label a position wrongly, so before I settle each name I need to check the implementation's parameter names, and the order in which it puts columns and where clauses for onUpdate.

Nothing else needs to change for this to work. I'm also tidying JdbcTemplateImpl while I'm there: single-use locals get inlined, an unused list in the procedure call goes, and the ROWID statement and its SQL string get clearer names. An unused ResultSet import in DBTableAuthenticator comes out too. None of that should change behaviour, since each inlined expression is returned exactly as before.

A test can't observe parameter names unless the build keeps them, so the useful thing to pin down is that positions mean what the new names say. A good check is calling the array-based onUpdate against a scratch table with columns and values first, then where names and values, and asserting that the right row changes. Similar checks should cover insertClob with a SQL statement and a clob index, and the search overload with a row limit. The list-based onInsert should return the requested sequence value.